In the addresses confirmation presenter, values of type AddressDraft are still named `deliveryInfo`: the parameter of `setModel` and the local built from the cart in `loadModelFromCart`. The name no longer matches the type and makes the code harder to follow. Rename them so the names reflect what they hold, with no change in behaviour.

Today `setModel` takes an `AddressDraft?` called `deliveryInfo` and force-unwraps it into `model`, so a null argument throws NullPointerException. `loadModelFromCart` builds an `AddressDraft` from `result.address` into a local that is also called `deliveryInfo`. When the cart's delivery type is DELIVERY and that draft is non-null, it passes the draft to `viewState.showDeliveryInfo`. It calls `showAddressChanged` only when both `addressId` and `cityId` differ from the current model, and then replaces `model`. The old name reads like a different type, so I'm renaming both to `draft`.

This is a pure rename of a parameter and a local. I'm keeping the view method `showDeliveryInfo` as it is, because renaming it would also touch the view interface and its implementations, and that's a wider change. Callers of `setModel` probably pass the argument by position; I still need to check for any named-argument calls that would break. The nested address and city check, the force-unwrap and the behaviour stay exactly the same. Existing tests should pass unchanged: the address-changed notice fires only when both ids differ, and the model is replaced either way.